UpdateItem has two misleadingly named fields. The one called author actually holds the repository key, and the one called installedVersionCode actually holds the chosen ABI kind. Please rename both so the names say what the fields contain, and update every place that reads or writes them.

In the update check loop, the code fills an UpdateItem for each entry it does not skip. It stores entry.getKey() into author and wantKind into installedVersionCode. Elsewhere the same values are used as a repo path and as a kind. ItemClickListener passes author as the "repo" extra. apkFileFor replaces '/' in author to build a filename fallback. UpdateActivity writes installedVersionCode into the "upd_pkg_kind" preference. So the names are simply wrong, and a reader could easily treat installedVersionCode as a real version code. I'll rename them to repo and abiKind.

This is a pure rename. Behaviour must not change. The -1 default stays, and so does the "skip saving when -1" check, whose comment also needs updating. I'll update the assignments in this loop, the UpdateItem declarations, and the uses in UpdateActivity and ItemClickListener. Any other readers, such as UpdateDetailActivity or adapters, still need a search. A test should confirm two things: the "upd_pkg_kind" string is unchanged for the same input, and the APK filename fallback is unchanged when packageName is null.